The requisition request class (list, details, confirm, and the file upload pass-through) is hard to read. It builds request bodies and wires threading through types and chained calls with unclear short names, and it names a service interface and callback type that the rest of the network layer is moving away from. Sibling classes such as the sign and dispatch-car APIs are being moved to plain OkHttp request bodies and standard RxJava scheduling. This class should match them, so that behaviour stays the same but the code is readable and consistent. Upload callers should pass a `ProgressCallback`.

Each of the three request methods works the same way today. It creates an `ApiSubscriber` whose `onSuccess` override forwards the result to the listener if one is set. It serializes an `ApiRequest` with fastjson. It builds the body with `a0_2.d(u_2.c("application/json; charset=utf-8"), json)`. It creates a `RequisitionApiService` through `ServiceFactory` against a fixed base address. Finally it chains `.k(b6.a_2.a()).l(b6.a_2.a()).c(m5.a_2.a()).i(subscriber.toSubscriber())`. The static `uploadFile` takes a `Map<String, a0_2>` and an `ApiCallback` and hands both to `FileUploader.uploadFileWithMap`. None of these names says what it does, so a reader cannot tell which thread anything runs on.

What I need is for this file to look like its siblings. `SignImageRepository`, `DispatchCarApi` and `SignApi` are switching to `okhttp3.RequestBody.create(MediaType.parse(...), json)` and to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the old chain the first two calls take the same scheduler argument and the third takes a different one. That lines up with the io/io/main-thread pattern those classes now use, so I'll follow it exactly. The body keeps the same media type string.

I could fold the scheduler wiring into a shared transformer. But the siblings write the chain out in each method, and a single class doing it differently would undercut the point of the change. So I'll keep it inline.

The service interface becomes `api.RequisitionApi`. Its simple name clashes with this class, `RequisitionApi`, so I have to use the fully qualified name both in the declaration and in the class literal passed to `ServiceFactory.create`. Importing it would shadow or conflict. The base address and the method names `getRequisitionList`, `getRequisitionDetails` and `confirmRequisition` stay the same. In the siblings, the subscriber's success hook is now `accept`, and `toSubscriber()` is the adapter everywhere (`DispatchCarApi` moves off `toObserver`). So all three overrides must be renamed to `accept`; otherwise their `@Override` annotations no longer match a superclass method and the file does not compile. I still need to confirm `ApiSubscriber`'s new abstract method signature. The constructor variants stay as they are: list and details use `(true, host)` and confirm uses `(host)`. The null check on the listener also stays.

The upload method changes its map value type to `RequestBody` and its callback to `ProgressCallback<ApiResult<VMUploadResult>>`, and it delegates to `FileUploader.uploadFileWithForm`. The sibling repository renames its uploader calls in the same way, so `FileUploader` itself is probably being reworked at the same time. I need to confirm the new method's parameter order matches: upload model, base address, part map, callback. Every caller of `RequisitionApi.uploadFile` will also need its part map and callback types updated. I still have to find them. The `ApiCallback` and `RequisitionApiService` imports go away. I'll check that nothing else in the file still refers to them.

The main thing to verify is that this compiles against the updated `ApiSubscriber` and `FileUploader`. On the behaviour side, a test should check four things. The outgoing body carries the JSON of the `ApiRequest` with media type "application/json; charset=utf-8". The listener receives the result on the main thread. A null listener causes no crash. The upload forwards the part map and callback unchanged to the uploader with the same base address.